The transmit-side flow that turns received BLE package structures into commands no longer matches the current command-code set, command constructors and logging entry point. It needs to map codes to the right command types again, so that settings/alarm responses and modem work-mode responses reach downstream as parsed commands. Every other code must still surface as an unknown command rather than vanish.

Today TxMapFlow casts each value to PackageStructure.ExtendedStructure and looks up its code through CommandCode.fromCode. GetSettings becomes a ParsedCommand and WorkMode becomes a ModemWorkModeCommand. A list of named codes, plus an else branch, becomes UnknownCommand. It logs through Log.Logger before emitting. The neighbouring parser now uses Log.logger, and Log now exposes a static logger field, so I switch to that here too. The command codes to key on are ALARM_MOBILE_COMMAND for ParsedCommand and GET_BLE_MODEM_WORK_MODE for ModemWorkModeCommand. Both constructors now take an Int for the extra field, so I convert structure.extra with toInt(), which probably means extra is a narrower type. The lookup goes through CommandCode.Companion(null).fromCode. That form is unclear, and I should check that it resolves to the intended static lookup.

I drop the explicit list of unhandled codes. The else branch already yields UnknownCommand, so listed and unlisted codes end up the same, and the one-command-per-structure guarantee holds. Logging still happens before emit. A test should cover three cases: both mapped codes produce the right command with the extra value passed through, an unmapped code yields UnknownCommand, and a collector failure still leaves the debug line logged.